Tapping "rate this app" crashes the app on devices that have no app able to open a market:// link, such as phones without the Play Store or emulators. Choosing rate should never crash. If the store can't be opened, the tap should simply do nothing and leave the user where they are.

In ReadLaterActivity's options menu, the rate item builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI from getPackageName(), then calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. The same pattern is repeated in many other activities, including Terms, Good, StoryListActivity, FavoritesActivity, DetailActivity, QuotesActivity, CommunionMainActivity, BibleListMainActivity and MainActivity. Each one needs the same guard, and there are probably more that still need a look.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the menu handler still returns true. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations, and catching the exception is simpler and dependable. A fallback to a web store link would need a host I'd rather not hardcode here. A test should fire the rate item with no matching handler and confirm there's no crash.